On the product search screen, typing only spaces and pressing search still counts as a search. The history panel is hidden and blank keyword searches run on the pages. Whitespace-only input should be ignored the same way as empty input.

Right now searchAction checks search_bar.text.toString().isNotEmpty() on the raw text. A string of only spaces passes. It becomes mKeyword, and a trimmed copy, which is probably empty, goes to mRecordsDao.addRecords. In the page-change listener, the only guard is mKeyword != null. So once any non-null keyword is set, even an empty one, switching tabs hides search_history and calls setKeyword on the newly selected page's BaseMallUnitSearchFragment.

The fix is to trim before the emptiness test in searchAction, using the same trim { it <= ' ' } that is already applied to the recorded keyword. The tab listener should use isNullOrEmpty instead of the null check. I keep mKeyword as the untrimmed text, since the rest of the flow already handles it that way. A test should cover three cases. Whitespace-only input leaves mKeyword and the stored records unchanged. Switching tabs with an empty keyword keeps history visible. Normal input still searches.